The bill-list adapter for sub-orders calls helper methods and a context reference whose names are unclear, and they do not match the view-holder API its base adapter provides. The adapter should bind each bill's name, signed fee and tag visibility through that API, so the list renders and builds reliably.

Today `convert` uses `helper.R` to set the type name and `helper.w` to toggle `tv_tag`, and it formats the fee with `x.getString`. None of these read as `BaseViewHolder` or `BaseQuickAdapter` members. From how each is used, the intent is clear: `R` sets text, `w` shows or hides a view depending on a boolean, and `x` is the adapter's context. So I'll switch to `setText`, `setGone` and `mContext`, which the base adapter exposes, rather than adding local helpers that would only wrap them. The sibling bill, room, food and goods adapters get the same renaming, so the pattern matches across the package.

Behaviour has to stay the same. A null `isPositive` still counts as positive, and only an explicit false uses `loss_rmb_much`. `tvFee` is still selected whenever `cashierManageId > 0`. `tv_tag` is still driven by `type1 == 1`. I should check that `setGone` really takes a "visible" boolean, so the tag shows when the condition is true. A test should cover a null, true and false `isPositive`, a `cashierManageId` of zero versus a positive value, and `type1` set to 1 versus any other value.